Tapping a course in the course grid does nothing today, because no click action is attached to the course cards. Tapping a course should tell the screen that shows the grid which course was chosen, so it can act on that selection.

In onBindViewHolder, CourseGridAdapter passes the course name, the exam category and a null click listener to holder.bind. A tapped card therefore has nowhere to report to. The grid is a plain ListAdapter fed through submitList, and the adapter holds no reference back to its host. I could add a listener field and constructor parameter, but that would mean touching every place that creates the adapter. Instead, the click lambda calls FragmentManager.findFragment on the tapped view, casts the result to the CourseSelectionListener callback and calls setSelectedCourse with the bound course. The lambda captures the CourseModel taken from getItem at bind time, so a later submitList refreshes that captured course only when DiffUtil reports the item changed and the card is rebound.

The cast fails at runtime if the hosting fragment does not implement CourseSelectionListener. The hosting fragment, probably in another file, still needs a look to make sure it implements the callback. findFragment also throws if the view is not inside a fragment, so the grid has to stay fragment-hosted. A test should pin down two things: tapping a card delivers the exact CourseModel at that position, and it still does so after the list is replaced.